During SplashActivity injection, the billing data store is fetched from the singleton component, but nothing ties the result to the expected billing data store type. A wrong binding would go unnoticed there and only surface later. Injection should confirm the type and fail immediately if it is wrong.

In the SplashActivity branch of Hilt_Permissions' injection, I go through `singletonCImpl` and call `billingDataStoreProvider.get()` as a bare statement. Its result is thrown away, and the provider is probably not typed as `BillingDataStore` here. So that call only triggers creation of the singleton. It never checks what comes back. The sticker and filter stores are assigned to activity fields, so a type mismatch in those would probably be caught where they are assigned. The billing one has no such check.

I'll cast the fetched value to `BillingDataStore` and import it from `com.example.inapp.repo.datastore`. That is the smallest fix. It keeps the early creation, leaves the other assignments alone, and makes the expected type explicit. I'm not adding a field on the activity, because nothing in this block reads the billing store afterwards. One edge case: a non-null cast also throws if the provider ever returns null. For a singleton store that seems acceptable, and it is still a failure during injection. A test should check two things: injecting SplashActivity succeeds with the real binding, and the provider returns an actual `BillingDataStore` instance.